The calibration chart turns anti-aliasing off on its calibration line and its scatter points by passing a bare 0 to setAntialias. That literal hides what is meant and may not match the value SWT uses for "off". The call should clearly and correctly request anti-aliasing disabled.

In the ShowCalibChart constructor, both calibrateLine and calibratePoints call setAntialias(0), and the comments say the aim is to keep anti-aliasing off. SWT defines named constants for anti-aliasing: SWT.DEFAULT, SWT.OFF and SWT.ON. I can rely on 0 being the same value as SWT.OFF, since SWT defines OFF as 0. So the series already gets the "off" setting the comment promises, but a reader can't tell what 0 means. Using SWT.OFF directly states the intent and relies on the constant the toolkit actually checks. SWT is already imported, since the file uses SWT.COLOR_BLUE, so no import is needed.

I'll replace the literal in both calls and leave the comments as they are, because they already describe the wanted behaviour. Nothing else in the setup changes: symbol types, colours, line width, line style, and the redraw() call that must come after the axes are assigned. A test could build the chart and check that getAntialias() on both series returns SWT.OFF.